The finish-one-tour screen pushes its dialog text, dialog icon, button text and button text size into included layouts through setter names that no longer match the names those includes use elsewhere in the project. Its bindings should use the same names as the other tour and bottom-sheet screens, so the includes keep receiving these values.

Today executeBindings hands dialogTextResId to dialogItem.setLabel under mask 0x60 and dialogIconResId to dialogItem.setIcon under 0x44. Under the full-invalidate bit 0x40 it calls buttonComponent.setText and setTextSize with stringsTourImplementReduce and attrsBTextPrimaryColor. The other tour fragments are moving to a single vocabulary: setLabelResId and setIconResId for menu-style items, setTextRes and setTextSizeValue for the button component. This screen should follow the same names rather than keep its own.

I only rename the calls. The dirty masks, the order of calls, the setImageState call on iconView and the executeBindingsOn(dialogItem) flush at the end all stay as they are. Values go through unchanged, so a null Integer still reaches the include as it does now. I still need to check that the include binding classes really declare these setters with matching parameter types. A test should confirm that after invalidateAll the dialog shows the expected label and icon, and the button shows the reduce string at the expected size.